Two imports in this booking fragment, BaseNumberPickerModalFragment and Contact, sit at the very top of the file, above the android imports. That breaks the project's alphabetical import grouping, and the misplacement will keep showing up as noise in style checks and reviews. They should move to their proper place.

The file opens with imports for `BaseNumberPickerModalFragment` and `Contact` placed before `android.os.Bundle`. Every other project import, such as the `com.telsaria.sherlock.mobile.client` classes like `SpecialInstruction` and `FragmentUtils`, sits in a sorted block further down. These two were probably pasted in quickly when the fragment began using them. Behaviour is not affected, only ordering. I'll move each one into the sorted sherlock block: `orm.entity.Contact` goes just before `orm.entity.SpecialInstruction`, and `ui.fragments.modal.BaseNumberPickerModalFragment` goes after `ui.fragments.FragmentUtils` and before `ui.views`.

I'm moving them rather than deleting them because the class body probably still refers to both types. Dropping them would break compilation, so they stay imported exactly once each, with no duplicates. Running the IDE's "optimize imports" is another option, but it could also reshuffle other groups according to a local setting. A hand move keeps the change small. Compilation is enough of a test here. A lint or import-order check, if the project has one, should stop flagging the file.